Two test classes, LicenceTest and SyncTest, each walk through the same three steps to dismiss the update screen by tapping «بعداً». That sequence should live once in the shared test helpers, so both tests stay in step if the update screen or its button changes.

Right now LicenceTest and SyncTest each build an UpdateActivity from an intent with Robolectric, tap the view whose text is «بعداً» via clickUp and withText on its decor view, then pause, stop and destroy it. The copies are identical apart from where the intent comes from. LicenceTest uses the `next` intent it just checked. SyncTest uses started(UpdateActivity::class.java). Because of that, the helper should take the intent as a parameter rather than look up the started activity itself. Passing only the intent keeps each caller's surrounding steps untouched, such as pausing and resuming `screen` or opening the login activity.

I'll put the helper next to tapDialog in the shared helpers file and import withText from TestSupport there. Its doc comment should record the assumption that the stub offers a newer version, since the button only appears then. The two test bodies then shrink to one call each. They may be left with unused imports of Robolectric or withText, which still need a look. The existing LicenceTest and SyncTest flows are the tests that must keep passing.